The forum screen's banner setup and permission check call members with unclear names, such as a static `o.c` helper, `adView.b(...)`, `e.g.e.a.a(...)` and `AdHelper.buildAdRequest()`. None of these are the documented Mobile Ads, AndroidX or project helper calls. The screen should size and load its banner and check permissions through the documented calls, matching the other activities, so it builds and behaves predictably.

Right now `setupAdView` takes the adView's layout params and sets the height from `com.google.android.gms.ads.g.o.c(this)`. It then loads the ad with `adView.b(admobHelper.buildAdRequest())` when `isAdEnabled()` is true. `ensurePermission` gets its grant state from `e.g.e.a.a(activity, permission)` and compares the result with `PackageManager.PERMISSION_GRANTED`. I can't rely on any of these names. They don't match the SDK's public surface. `UserDetailActivity` is being moved to `isAdEnabled()` and already calls `buildRequest()` on `AdHelper`, so `buildAdRequest` probably won't exist there. I'll use `AdSize.SMART_BANNER.getHeightInPixels(this)` for the reserved height, `loadAd` with `buildRequest()`, and `ContextCompat.checkSelfPermission`. The last one returns the same grant constants, so the comparison and the request branch stay the same.

I could drop the explicit height and let the view wrap its content. But setting a pixel height keeps the space for the banner before the ad arrives, and the sibling activities keep that approach. The rest of ForumActivity still needs a look, because any lifecycle calls to single-letter adView methods should become `pause`, `resume` and `destroy`. A test should pin down three things: the `isAdEnabled()` gate still decides whether an ad loads, the layout height equals the smart-banner height, and `ensurePermission` returns true when the permission is already granted.